The adapters built on EnhanceRecyclerAdapter each override the base hooks under different names. Binding is bindItemView, onBindItem or bindItem. Loading is requestPage, onLoadData or createDataSource. The page counter is currentPage or pageNo, and image loading is setImageUrl, displayImage or loadImage. The base adapter and view holder API is being unified under single names. MessageSuperUserAdapter needs to follow it so it keeps compiling and behaving the same.

MessageSuperUserAdapter overrides bindItemView and calls super.bindItemView. It loads the user icon with baseViewHolder.setImageUrl and fetches pages in requestPage, which sets pageParams.pageIndex from currentPage. The sibling adapters are moving to onBindHolder, loadData, pageIndex and the holder's setImage. They also use getDataList, LayoutProvider and getLayoutId. So the base class probably no longer exposes the names this adapter relies on. Left alone, its @Override annotations and field references would fail to compile.

The fix is a plain rename in this file. bindItemView becomes onBindHolder, including the super call. setImageUrl becomes setImage with the same arguments and DisplayImageOptions builder. requestPage becomes loadData and reads pageIndex. I am not keeping the old names as wrappers, because the other adapters drop theirs outright. Behaviour should stay the same. The bind-time position is still captured for the click handlers. The page size of 10 and the mcodes "256,512" stay as they are. The point to confirm is that pageIndex starts and advances the same way currentPage did, so the first request still asks for the same page. Any other callers of the old names across the project still need a look. A test should check that the first load passes the expected pageIndex to ServerApi.getSuperUsers and that icons still bind.